The test harness's choose helper fails whenever a menu appears asynchronously. It casts the current screen to a List right away and fails if the label is missing. Tests should tolerate screens that show up shortly after an action, instead of flaking on timing.

Today choose assumes the screen on display is already a List holding the label. It casts current() to List, scans for the item, selects it and sends SELECT_COMMAND to the midlet, or calls fail naming the visible items. When the game reaches a menu from another thread, the harness can run before the List is on screen. The cast then throws, or the label is missing and the test fails. I want choose to poll with waitUntil for up to 3000 ms, until current() is a List that contains the label, and only then select it. That means choose has to declare throws Exception.

I'll pull the search out into an indexOf helper that returns -1 when the label is absent, so the wait condition and the selection share one lookup. The old fail message listing items() goes away, so a timeout now has to be reported by waitUntil using the label it is given. I still need to check that.

Other threads now read and write fields like paused, exitRequested and pendingSaveAction on ShooterCanvas, and they are marked volatile. A test should pin down that choose succeeds when the menu appears after a delay, and that it fails cleanly once the timeout passes.